On the models screen, four pieces of remembered state start out holding a status value (an idle load status, or a "no selection" marker) even though the screen treats them as a list and a map. Until real data arrives, any code that reads them as collections can fail or act oddly on the first frame. They should start as an empty list and an empty map. Separately, the two classes that re-run the model file card and the model family card have generic names that hide their purpose. They should be renamed to say which card they restart.

Right now the composable in ModelScreens remembers several states through Composables.stateOf. Two of them, in slot6 and slot9, are seeded with LoadStatus.IDLE. Two more, in slot22 and slot23, are seeded with SelectionState.NONE. From how these holders are used later, mutableState2 and mutableState5 probably hold lists and mutableState19 and mutableState20 probably hold maps. I still need to check that against every reader. If that is right, a cast or collection call on the first composition, before any real value is written, meets an enum instead of a collection. That is the bug: the initial values do not match the type the rest of the screen expects.

The fix is to seed those slots with the natural empty value for each type: EmptyList.INSTANCE for the two list states and MapsKt.emptyMap() for the two map states. One option would be to keep the sentinels and add type checks where the states are read. That spreads the special case across every consumer and leaves the state type ambiguous. An empty collection needs no special case, and code that loops over or looks up in it just sees nothing. Each empty value is built once before its if (slot == empty) guard and shared by both slots that use it. That is fine because neither value can be changed. Writers must replace the state value, not mutate it in place. I should confirm no code casts these to a mutable list or map.

Once the new seeds are in place, status.LoadStatus and status.SelectionState may no longer be needed in this file. I'll drop those imports only if nothing else here refers to them, and add java.util.Map along with the kotlin.collections imports. The remember logic itself does not change. The rememberedValue/updateRememberedValue pattern, the group keys such as -58424386 and -58364695, and the policy argument all stay as they are.

The restart classes are the second part. ScopedLambda and SettingsLambda both implement H2.e_2, and their doc comments already say they keep the arguments of a ModelFileCard or ModelFamilyCard call so it can run again with a new composer. The names say nothing about that, so I'm renaming them to ModelFileCardRestart and ModelFamilyCardRestart. Their files, class declarations and constructors change with them, and the two endRestartGroup sites here switch to the new names. The argument lists and order stay the same, down to the trailing changed flag. Other code may construct or refer to these classes, so the whole project needs a search for the old names.

A test should compose the screen with no data loaded and check that the list-backed and map-backed states read as empty collections with no cast failure. It should also cover a state update that replaces the empty value with real data. For the renamed restart classes, a test should force a recomposition of each card through its restart scope. It should then check that the model, flags, file name, progress, callbacks and other arguments reach the card unchanged, which shows the renames did not disturb argument order.